The DNS resolver takes whatever UDP datagram arrives first on its socket as the answer, even if it came from another sender or belongs to an earlier query. Answers should be accepted only from the queried server on port 53, and only when they match the query that was sent.

Right now the query method sets a 3000 ms timeout, sends the query to the server on port 53, receives one packet into a 512-byte buffer, and hands its length and buffer straight to parseAnswers. Nothing ties the reply to our request. An unconnected DatagramSocket delivers packets from any source, and the first two bytes, the transaction ID, are never checked. So a stray datagram or a late reply to another query could be parsed as our answer. Connecting the socket to the server address makes the OS filter by source, and comparing the reply ID with the query ID using readShort rejects replies to other queries.

A reply shorter than 2 bytes has no ID, so I check the length first. On a mismatch I throw IOException rather than looping to wait for another packet. That keeps the code simple, and callers probably already deal with IOException from timeouts, though I need to confirm that. Tests should cover three cases: a fake server that replies with the wrong ID, which should give IOException; a one-byte reply, which should fail the same way; and a matching reply, which should still parse as before.